When the coroutine that loads the billets or papiers list is cancelled, the loader currently treats the cancellation like an ordinary fetch error and keeps going. Cancellation should stop the load straight away and reach the caller, while real network or parse failures are still handled as they are today.

In DocumentListLoader, the fetch, either app.api.fetchBillets() or app.api.fetchPapiers() depending on mode, is wrapped in runCatching. That catches every Throwable, CancellationException included. When the scope is cancelled mid-fetch, the result is just a failed Result, and the code after it carries on as if the network had failed. That probably means any failure branch runs inside a coroutine that should already be dead. Structured concurrency expects cancellation to propagate, so swallowing it is wrong.

The smallest fix is to keep runCatching and, right after it, rethrow the exception if exceptionOrNull() is a CancellationException. I need to import kotlin.coroutines.cancellation.CancellationException for that check. Replacing runCatching with a try/catch that names specific exception types would touch more of the result handling, and I'd have to know exactly which errors the API throws. The onSuccess path that sets items.value and writes to diskCache stays as it is. A test should cancel during the fetch and check that the exception propagates and that no failure handling runs. Another test should check that a normal exception still takes the existing failure path.